Clearing the search history in the app does nothing today. clearSuggestions only logs a debug message, and the content provider's delete is an empty stub that returns 0. As a result, past queries keep showing up as search suggestions. Clearing history should really remove the stored suggestions. It should also work on a fresh install, before any database exists.

At present mySearchProvider.delete ignores its arguments and returns 0, so nothing calls into the database, and clearSuggestions in the activity only logs. I'll make delete open the database at myDbPath read-write, run db.delete on DATABASE_TABLE with the given selection and arguments, close it, and return the count. The activity then calls new mySearchProvider().delete(null, null, null), which with a null selection clears every row. One edge case is a fresh install where the asset has never been copied. Opening a missing file would throw, and there is nothing to delete anyway, so I return 0 early when the file doesn't exist.

The copy routine writes to DATABASE_PATH + DATABASE_NAME with a FileOutputStream. It probably fails if the directory is missing. The tests delete both the file and its parent before each run, so I'll call mkdirs on DATABASE_PATH first. A test should pin two things down. First, clearing history on a fresh install doesn't crash. Second, after clearing, a query to the suggestion URI returns no earlier searches.